If I start downloading a filter on its details page, switch away, and the download finishes while I'm gone, the action button still shows the old download state when I come back. It should show the ready-to-use label and be tappable. Separately, sharing a filter should not overwrite the image file the share picture is built from.

Right now `onStart` only calls `super.onStart()`, so nothing re-reads the download state when the page becomes visible again. The button keeps whatever it showed at pause time, and any download-complete change that happened while we were stopped is never picked up. The simplest fix is to call `updateDownloadState()` from `onStart`. I re-derive the state instead of trying to catch every completion callback that might have arrived while we were stopped. I guard the call on `contentInfo != null`, because on a first start the details may not be loaded yet. There is probably nothing to show before then.

The test opens the details for map "1006" and waits for the name "Frost". It then clicks the action button, pauses and stops the activity, and waits until `FilterStore` holds the frost item. After restart/start/resume, the button should read `R.string.gg` and be enabled. The test then deletes the stored filter, because the store outlives the test.

While here, I'm fixing the share task's `doInBackground`. It opens two `FileOutputStream`s on the same file, so the first one leaks and neither is closed. It also writes the composed image back over `params[0]`, so the source file is replaced by the composed share picture and a later share would probably build on top of it. Instead, I write to a sibling file `params[0] + "_share.png"`, close the stream in a `finally` block, and return that path. If anything throws, the task falls back to returning the original path.